When a timestamp is less than a day away but falls across midnight, the smart duration formatter says "1 day" or even shows a negative part. An example is yesterday at 23:59:55 seen a few seconds later. Such spans should be described by their hours and minutes. That keeps relative times like "ago" labels honest.

Right now SmartDurationFormatter takes the exact Duration between now and ago. It then gets the calendar Period by comparing only the two LocalDate values, with the earlier date first. The time of day is dropped, so 23:59:55 yesterday and 00:00:05 today differ by one calendar day. The period then reports a day even though the Duration is only seconds. When years, months and days are combined with the hours worked out from the Duration, the result can come out as "1 day" or with a negative remainder.

The fix is to count a day only once its time of day is reached. I order the two moments into a from and a to. If to's LocalTime is before from's LocalTime, I step the end date back one day before calling Period.between. Equal times still count the full day. This keeps month and year arithmetic on the calendar, which the Duration cannot give, and it avoids replacing the Period with a division of the Duration. I probably still need to check that the code after this that subtracts the period from the duration stays non-negative.

A test should format yesterday at 23:59:55. The result should contain neither "day" nor "-". It has to wait out the last seconds before midnight, so that the moment really is less than a day ago.